The paged Bloom reader in the journal DAO package does not speak the Room paging API by name. Its superclass, the database and query types, the row-conversion method and the column-lookup helper all have short names whose meaning is unclear. That makes the class hard to read, and it does not line up with the Room and paging library types the rest of the DAO layer is moving to. The reader should build on Room's public limit/offset paging source and use Room's standard types. Its behaviour must stay the same: one Bloom per cursor row, in cursor order.

Today BloomCursorReader extends a class known only as j.w.r.a and takes a j.w.j_2 database and a j.w.l_2 query. Its constructor passes the database, query, transaction flag and table names to the superclass and ignores the factory argument. The override that turns a cursor into a list of Blooms is called i. It looks up ten columns, from id through dateAsFavorite, with j.u.n_2.G, sizes the result list from cursor.getCount(), and adds one Bloom per row. None of these names says what it is. They probably correspond to Room's LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery, convertRows and CursorUtil.getColumnIndexOrThrow, judging by the constructor shape and how they are used.

The sibling classes are being moved to the real androidx types. BloomDao2 and MementoDao2 now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. JournalEntryCompleteReader now extends LimitOffsetDataSource and overrides convertRows. This reader has to follow, or it will not fit the superclass the others now share. So I rebase it on LimitOffsetDataSource<Bloom>, type the constructor parameters as RoomDatabase and RoomSQLiteQuery, rename i to convertRows, and switch every column lookup to CursorUtil.getColumnIndexOrThrow.

The factory parameter is never stored. Rather than keep the old BloomDao2.PagedBloomsFactory type, I widen it to DataSource.Factory<Integer, Bloom>. That way the reader does not depend on a nested class inside the DAO. JournalEntryCompleteReader is different: it keeps its factory because it calls the DAO's fetch methods, which is why it takes JournalEntryDaoImpl directly. This reader needs nothing from its factory, so the general paging interface is enough. I still need to check that whatever constructs BloomCursorReader in BloomDao2 passes something that is a DataSource.Factory<Integer, Bloom>.

Keeping @Override on convertRows matters. If the name or signature doesn't match what LimitOffsetDataSource declares, compilation fails at the method itself. getColumnIndexOrThrow throws when a column is missing. That is probably the same contract the old helper had, but the column names must still match the blooms table exactly: id, type, title, content, author, link, image, dateToPublish, isFavorite and dateAsFavorite. The row loop, the result sizing and the date conversions through DateConverter should stay as they are.

A test should run a paged query against an in-memory database holding a few blooms and check three things. The list has exactly one Bloom per row, in cursor order. Every field comes back as stored, including nulls in nullable columns, dates, and isFavorite read back from 1 or 0. Limit/offset pages join up across page boundaries. A second test should feed convertRows a cursor that lacks one of the columns and assert that it throws.